The Sigmob adapter's error paths are cluttered. In the splash, full-screen splash, reward video and new-interstitial flows, each place that reports an error is written as an if/else. The "buffered" branch (the `z` flag or `adLoadParams.isBuff`) only calls getters such as `getSlotId()`, `getErrorCode()` and `getMessage()` and throws the results away. Only the other branch reports to `AdEventReporter`. This makes the code harder to read and suggests the buffered branch does something when it does not. I want these paths simplified with no change in behavior: buffered requests still report nothing, and non-buffered requests report exactly as they do today.

Across the adapter, every error path follows one shape. A `z` flag in the plain splash path, or `adLoadParams.isBuff` in the full-screen splash, reward video and new-interstitial paths, selects between two branches. The false branch calls `AdEventReporter.reportError` with the slot (or its id, or 0L when the slot is null), the "smb" source, an error code and a message. The true branch calls `unionAdSlot.getSlotId()` behind a null check, or `windAdError.getErrorCode()` and `windAdError.getMessage()`, and never uses the return values. The pattern appears in the synchronous early-failure blocks that emit 60001 or 60006. It also appears in the `onSplashAdLoadFail`, `onSplashAdShowError`, `onRewardAdLoadError` and `onInterstitialAdLoadError` callbacks, which emit 60007 or 60009.

Those true branches do nothing anyone can observe, as long as the getters are plain accessors. That is probably the case for `getSlotId`, and for `WindAdError`'s code and message getters. It still needs confirming against the Sigmob SDK class and our slot class, because the getters must not log or mutate anything. The null guard around `getSlotId()` exists only to avoid a null dereference in a branch that has no effect anyway. Removing the branch therefore changes nothing.

The rewrite flips each condition to `!z` or `!adLoadParams.isBuff`, keeps the reporting call unchanged in its body, and drops the else. I considered keeping the if/else with an empty true branch and a comment. An empty branch invites the same confusion, though. A single negated guard says plainly that buffered requests are not reported. I also considered extracting a helper that takes the flag and the report arguments. There are two reporting signatures, one taking the slot object and one taking a long slot id, and two codes chosen by whether the SDK is `initialized`. A helper would need several overloads and would hide the per-site codes, so I would rather leave each call inline.

Ordering matters around the guard, so I am leaving the neighboring code exactly where it is. The listener `onError` calls run before the guard in the early-failure blocks. `BLogger.e` and `BLogger.d` run after it or before it, as they do now. The fallback-loader logic follows the load-fail callbacks. The reward and interstitial callbacks keep their surrounding `try`. The comments about when the fallback loader takes over and why show errors skip the loader stay as they are. The null-to-0L slot-id expression in the early-failure reports is unchanged, so a missing slot still reports id 0.

Nothing outside this file needs to change. The signatures, flags and listener contracts stay the same. I should search the adapter for any other place that still uses this pattern, so the cleanup is consistent across the four ad types.

Tests should pin down the behavior on both sides of the flag. For each ad type, a non-buffered failure must report once with the expected code: 60001 for the splash early failures, 60001 or 60006 by `initialized` for the reward and interstitial early failures, 60007 on load failure and 60009 on show error. The message must be the error code and message joined by a colon, or empty for early failures. A buffered failure must report nothing. The early-failure cases should also cover a null `unionAdSlot` in both modes, checking the 0L id when not buffered and no crash when buffered. The listener `onError` calls should fire in both modes.